The FCM message listener service is out of step with the reworked notification parser API. Its factory type, the way it builds a parser, and its reading of the parse result no longer match. It needs to work against the new API again. Supported notifications must still become broadcast intents, and a failing parser must still be logged and skipped without stopping the other parsers.

Today the service injects `Notification2.Parser.NotificationParserFactory` and calls `create` with named arguments `remoteMessage`, `adapter` and `type`. It treats `parser.parsed` as a Result and uses `fold`. On success it keeps the notification if `Notification2::isSupported` holds. On failure it logs under the tag "BaseNotification.PayloadParser", including `parser.type.canonicalName` and `parser.remoteMessage?.data`, and returns null. The parser now lives under `Notification2.NotificationParser`. Its `create` takes positional arguments, and the message has to be passed as `dd.y_2`, a type whose name is unclear. `parsed` is no longer a Result. It holds either the notification itself or the boxed failure from the parser function. So `fold` has to give way to a `let` with an `is Notification2` check, and anything else goes to the logging branch as the throwable.

There are a few things I still need to confirm. The cast of `remoteMessage` to `dd.y_2` throws if the runtime type doesn't match, so I need to check that the message really is that type. The log now reads `parser.adapter?.data` in place of `parser.remoteMessage?.data`, and I need to make sure that field still carries the payload we want in the log. Any non-notification value in `parsed` counts as a failure, which is the intended behaviour. The later `?.takeIf(Notification2::isSupported)` and intent building stay as they are. Tests should cover three cases. A supported notification should produce an intent. An unsupported one should produce nothing. A failing parser should log with the tag and type name, return null, and leave the next parser free to run.